The mapping extensions for change-order data are all called plain toModel and toUiModel. The order-registration and one-click mappers reuse those same names, so call sites are hard to read, imports collide, and it is unclear which conversion is meant. Each conversion should have a name that says what it produces. Mapping a change-order response should also be reachable through an injectable object that can be passed into consumers such as the checkout view model. Mapping behaviour must stay exactly the same.

Today ChangeOrderResponse.toModel builds a ChangeOrderModel and calls orderRegistrationResponse.toModel for the nested registration. ChangeOrderModel.toUiModel does the same with orderRegistrationModel.toUiModel. The nested calls depend on overload resolution by receiver type, which is fragile: ByOneClickUiModel has its own toModel, and OrderRegistrationModel already exposes toOrderRegistrationUiModel. I will rename the functions here to toChangeOrderModel and toChangeOrderUiModel and make the nested calls use toOrderRegistrationModel and toOrderRegistrationUiModel. The response-side name probably exists in the order-registration mappers already, but that still needs a check. In the same pass I am renaming ByOneClickUiModel.toModel to toModelFromUiModel so that it no longer shares a name with the response mapping.

I am not turning every function into a class method, because other code calls these extensions directly. The smaller step is a ChangeOrderMapper class that takes an OrderRegistrationMapper in its constructor and delegates toChangeOrderModel to the extension. OrderRegistrationMapper is an empty class for now, so the constructor parameter is only there to wire up dependency injection. The null handling stays as it is: a missing businessUnit maps to null, only its id and name are copied, and the registration is mapped with no null check. Every caller of the old names has to be updated, including the checkout view model imports. Tests should confirm that the renamed functions and the mapper produce identical output for a full response and for one with a null businessUnit.